The journey experience landing tests check that the landing router's library action lands on the library inside the health programs nav graph. The programs-and-challenges router on that same graph has no such check. Nothing confirms that a program link leads to its legacy details screen on the graph, or that a link without an id sends the member back to the journey's first tab. Please add test coverage for both routes, so a broken graph action or a changed argument default fails in CI and not on a device. Keep the graph setup shared, not copied.

The existing test inflates health_programs_nav_graph inline. It builds a Robolectric FragmentActivity, a NavigatorProvider with the graph, activity, fragment and dialog navigators, and a NavInflater. It then finds journeyExperienceLandingRouterFragment and asserts that the library action's destination is healthProgramLibraryFragment. That setup is exactly what a second router check needs. So I want to move it into a private helper that returns the NavGraph, and have the existing test call it. That avoids duplicating the navigator wiring.

The new test is for experienceProgramsAndChallengesRouterFragment. Its view model, ExperienceProgramsAndChallengesRouterViewModel, works out a NavDirections from the arguments it receives and exposes it as navigationDirections. What matters is whether those directions really exist as actions on the graph node and point where we expect. Checking the emitted directions alone would miss a missing or renamed action in the XML. Checking the XML alone would miss a view model that emits the wrong action class or arguments. So I check both: the exact directions object, and that node.getAction(actionId)?.destinationId is the expected destination.

For arguments, I could hand-build a bundle with every key the view model reads. That would drift from the graph's declared defaults. Calling node.addInDefaultArgs on a bundle of only the link's ids reproduces what navigation hands the destination: graph defaults plus the supplied ids. The test file already has a viewModel helper that takes a bundle, probably wiring DEFAULT_ARGS_KEY and the saved-state extras. I reuse it, and a small local function route(vararg ids) keeps the two cases short. bundleOf with spread pairs covers the empty case too, since addInDefaultArgs returns a bundle when defaults exist.

Case one: with programId "program-1" and the Masonry 2 overview off, I expect ActionLegacyNavigateToProgramDetails("program-1", false, true), and its action should resolve to healthProgramDetailsFragmentV2. I pass the two booleans positionally. I am leaning on the generated class's equals to catch any change in those defaults, which is what I want pinned. I should confirm that the overview flag really defaults to off in the test environment. Otherwise this assertion depends on config.

Case two: with no id at all, the view model should fall back to ActionNavigateBack(tabIndex = 0), and that action should resolve to zendeDexFragment. This is the edge case most likely to regress quietly, because a missing id could just as well crash or emit nothing. Having it asserted makes the first-tab fallback explicit.

Imports grow to cover bundleOf, NavGraph for the helper's return type, the two generated direction classes and the router view model. The existing library test keeps asserting the same destination. It only gets its graph from the helper now. No production code changes. If either assertion fails, that points at a real mismatch between the router view model and the graph XML, which is the point of the test.